ScreenContextRepositoryFactory, which builds a ScreenTitleFormatter from a Context, is marked with three annotations from com.valsafen.android.internal.dd0 whose names, e, r and s, are unclear. It should carry Dagger's own marker annotations, like the other Dagger factories, so readers and tooling recognise it.

Today the factory imports e, r and s from com.valsafen.android.internal.dd0 and applies them in that order. It also imports dagger.internal.Factory. Judging by the sibling factories, e probably corresponds to DaggerGenerated, r to QualifierMetadata and s to ScopeMetadata. The one-letter names hide what each marker means. I will replace each with its dagger.internal counterpart, swap the imports, and keep the same order. Other factories point at a separate daggerinternal package, so that needs the same treatment to keep things consistent. The factory body and the contextProvider field stay as they are.

This class has no scope, so @ScopeMetadata takes no argument here. Where a factory passes "javax.inject.Singleton" to s, that value has to be carried over. Whether the dd0 package still has other users needs a look before it can be deleted. A test should pin down two things: the class compiles against dagger.internal, and it still hands back a ScreenTitleFormatter.